In the sticker panel, tapping two categories in quick succession can leave the grid showing both categories' stickers mixed together, sometimes duplicated. The name list is also written from background threads while the UI may be reading it, which can cause erratic display or crashes. A failed network request can also re-show names from an earlier, unrelated reply. Loading should work the same way as in the tattoo and border panels: the grid ends up showing only the category tapped last, a failed or empty reply keeps what is shown, and a closed panel does nothing.

Today `loadCategory` clears the shared `stickerNames` list on the UI thread and starts a `LoadStickerNamesTask`. That task's `doInBackground` appends the database rows straight into `stickerNames`. If the user taps twice, the second clear can run while the first task is still filling the list, and both tasks then append to it. When the database has nothing, the fallback parse task runs in the background too. It clears `stickerNames` and adds each parsed name there, then `onPostExecute` shuffles the list and calls `updateStickerList`. So the list the adapter reads is changed from worker threads in two places, and overlapping loads have no single owner of the result.

The fix I want is that background work never touches `stickerNames`. `LoadStickerNamesTask` gets its own private list to fill from `loadDirectoryData`. Its `onPostExecute`, which runs on the UI thread, clears `stickerNames` and copies that list in. In the parse task, the background loop still saves each name through `saveDirectoryData`, but it stops clearing or adding to `stickerNames`. Its `onPostExecute` replaces the list only when `directoryArrayList` parsed to a non-empty result, so an empty or unparsable reply keeps the current names, as it does now. I could instead put locks around the shared list. That still lets two tasks interleave, though, and it doesn't match the tattoo and border fragments, which are moving to the same hand-off-on-post-execute shape.

With this, "last tap wins" depends on tasks finishing in the order they started. That is probably true because `execute()` on AsyncTask runs serially by default, but I should confirm that nothing here uses a parallel executor. I also add an `isAdded()` guard in `LoadStickerNamesTask.onPostExecute`, right after `showProgress(false)`. A task that finishes after the panel closes then neither touches the list nor falls through to a network fetch. `showProgress(false)` still runs before the guard, as it does now.

The HTTP handler has a separate problem. `response` is never reset, so after a failed request the parse step reads whatever an earlier reply left there. I'll set `response` to null in `onStart`, so a failed request parses nothing and the current names stay. The border fragment does the same with `responseText`. The shuffle and `updateStickerList` calls in the parse task's `onPostExecute` remain as they are.

A test should tap category A and then category B before A's load completes, and check that the grid holds exactly B's names with no duplicates. It should make a network request fail after an earlier success, and check that the previous reply's names are not re-shown. It should detach the fragment mid-load and confirm there is no crash and no fetch. Finally, for an empty server reply, it should check that the list is left unchanged.